The last constructor parameter of TimedPlatform is named `difficulty`, and so is the field that stores it. That name is misleading. The value is really a level number. It picks the tile variant through `e()`: 3 when alternate tiles are on, 4 on every tenth level, and otherwise the level divided by 20. Anyone reading the class could assume it scales how hard the game is. Rename the parameter and field to say what they hold. Behaviour must stay exactly the same.

Today TimedPlatform stores its last constructor argument in a private `difficulty` field, which starts at -1. If that value is above 0, the constructor chooses a texture/tile index through `e()`. It passes 3 when `gameScene.alternateTiles` is set, 4 when the value is a multiple of 10, and otherwise uses integer division by 20. Nothing in this logic concerns difficulty. It is keyed on which level the platform belongs to, so `levelIndex` is the accurate name. Seesaw has the same branch on its own `difficulty` parameter, so I'm renaming it there too, including its comment, to keep the two classes consistent. I considered pulling the shared branch into a helper. I'm not doing that, because this is a rename pass and restructuring would widen the risk.

The rename has to be mechanical. The `> 0` guard, the `% 10 == 0` check, the `/ 20` integer division and the order of the checks all stay as they are. The explanatory comment gets the new name, and its examples (45 gives 2, 15 gives 0) remain valid. Callers pass the argument by position, so they need no changes. No subclass reads the field by name, because the field is private and cannot be referenced elsewhere. A test should build a platform with values such as 0, 10, 15 and 45, with and without alternate tiles, and confirm that `e()` receives the same index as before.